The delete option on an episode screen is hidden whenever downloads are disabled for the current item, even if that episode's audio is already cached. Users then cannot remove a file they downloaded earlier. The delete option should appear whenever the current episode is downloaded.

Right now the episode activity ties the visibility of deleteMenuItem to two things: the `enabled` flag and `cacheService.isDownloaded(getCurrentFileUrl())`. This happens in both places: the periodic refresh that compares visible with shouldBeVisible and marks the menu for re-inflation, and the branch that sets up the menu items. `enabled` controls whether downloading is offered. That fits the download and cancel items, but not delete. If a file is cached and `enabled` later turns false, the cached file has no delete entry.

I will drop `enabled` from the delete condition in both places so they stay consistent. Otherwise the refresh would keep flipping visibility against what the menu setup decided. The download and cancel items keep their gating. The same fix is needed in the other podcast episode activities, which use differently named flags. A test should check that delete shows for a cached episode when `enabled` is false, and stays hidden when nothing is cached.